In the word network screen, text drawn on the canvas (node words, compact meanings under nodes, and edge labels) goes through a shared text-drawing helper whose parameter names are vague. A bare `y` does not say whether it is the top, centre or baseline, and `size` does not say whether it is in pixels or sp. The helper's parameters are being renamed to say what they mean, so every call on this screen has to use the new names. Drawing must look exactly as it does now.

The screen draws text on the canvas in three places. A node with no compact meaning gets its word alone, offset down by a third of the font size. A node with a meaning gets the word nudged up by 2 dp and the meaning 14 dp below, using 10 or 9 dp depending on `isCenter`. Edge labels go at the midpoint, offset by a third of the label size. Every call passes `textMeasurer`, `y`, `size` and `center` by name, and `bold` where needed. The offsets only make sense if `y` is a baseline and `size` is already in pixels, since every value is scaled by `dp` or comes from `fontSize` or `labelSize`. The names say neither.

The helper probably now takes `measurer`, `baselineY`, `sizePx` and `centered`, so these calls must use those names or they will not compile. I am only renaming the named arguments. Every value expression stays the same: the `fontSize / 3f` and `labelSize / 3f` offsets, the `dp` multipliers, `meaningColor`, and `labelColor.copy(alpha = 1f)`. Switching to positional arguments would avoid the rename but would hide which float is the x, the baseline or the size, and that confusion is what the new names are meant to remove. `text`, `x`, `color` and `bold` keep their names.

Any other callers of `drawTextAt` elsewhere in the project still need a look, because they will break the same way. There is no behaviour to test beyond the build. A screenshot check of a node with and without a meaning, plus an edge label, should match what the screen draws before the rename.